Our Robolectric tests have several helpers for "wait until this is true": `await`, `awaitFrames` and `waitFor`. They behave differently. Only the frame-by-frame one moves the clock the way a device does, and it lives in the map tests' base class. Tests elsewhere either reach for a near-copy or use a variant that can stall once a window is up, because a pending frame holds back the posted answers.

I want a single `await` that every test uses and that waits the way a device does. Then new tests can't pick the wrong one, and the flaky or hanging waits go away.

Today `MapTest` defines `awaitFrames`, documented as "As await, but the clock moves on meanwhile". It loops: it idles the looper for 16 ms, checks the condition, fails with "timed out waiting" after 10 000 ms of wall-clock time, and sleeps 20 ms between tries. It also defines `pass(ms)`, which lets time go by in 16 ms steps. `ChatTest` uses yet another helper, `waitFor`. Other tests call `awaitFrames` even though they extend `AppTest` rather than `MapTest`, such as the order history and rating tests. So a copy of it probably also exists closer to `AppTest`, or in a shared place, and that needs a look.

The cause of the split is the comment on `awaitFrames`. Once a window is up, a frame's sync barrier holds back messages posted to the main looper until the frame runs. A wait that only drains the looper without advancing the clock never lets the frame run. Network answers, image loads and adapter updates then sit behind the barrier and the condition never becomes true. `awaitFrames` fixes this, but that fix is opt-in. Anyone who writes `await` or `waitFor` gets the old behaviour, and nothing warns them.

I will put the frame-by-frame behaviour into `await` itself in the shared base. I will not keep two names and ask people to choose, because the slower, device-like form is never wrong for these tests. A wait that skips frames only works by accident when no window is up. One name also makes the call sites read the same everywhere. The order history, rating, favourite-place, map and chat tests become plain `await` calls, and `MapTest` loses its private copy. `pass` has to move to the same base. `MapFavouriteTest` still calls `pass(1000)`, and other suites probably want it too.

One edge case I need to check is tests that now let the clock move where it stood still before. In `RatingTest`, after waiting for "Thank you for your rating", the test asserts the activity is not finishing yet and then idles 1000 ms. If `await` advanced the clock far enough to cover that delay, the assertion would break. With 16 ms per step, and the condition usually true within a few frames, it should hold, but I will watch it. The same goes for the rating failure path, where the send button comes back and then a 1000 ms idle follows. The timeout stays in wall-clock time rather than virtual time, because background threads such as the mock backend and image decoding run in real time.

Call sites in `ChatTest`, the pushes, stored messages and thumbnail waits, move from `waitFor` to `await`. The thumbnail and `System.gc()` case matters most there, because it depends on a posted result reaching the view. Any remaining `waitFor` or `awaitFrames` definitions should go, so the old names fail to compile instead of lingering.

For verification, the existing suites are the real check. They should pass unchanged apart from the renamed calls. That covers order history paging with its loading row, the static map at 600 px wide, the zoom viewer at screen size, rating send and failure, and favourite-place saving. I would also like to confirm that a condition that never becomes true still ends with "timed out waiting" and does not hang.